When the config request comes back as a raw reply that is read in full, either streamed to a file or buffered into memory, a successful reply is passed on as the file or the raw bytes themselves, as if it were the login config. It is never checked or parsed. Such replies should get the same handling as a plain text reply: blank and size checks, then parsing into the config.

Today `requestInitConfig` branches on the type of `loginConfigState`. The `String` branch does the real work: it rejects a blank string first, then applies the two size checks, where the memory error wins over the bigData success, and then parses. The raw reply branches are different. They write the body to `filePath` or to a `ByteArrayOutputStream`, and when `isSuccessful` is true they call `finishInitConfig` with `ErrorType.SUCCESS.buildResult<Any>(data = ...)`, carrying either the `File` or the byte array, and cast the result to `XResult<LoginConfig>`. Callers therefore receive something that is not a config. The unchecked cast hides this until the data is used.

Rather than repeat the string rules in each raw branch, I'll move everything after the initial null/return into a private overload that takes the already-resolved state as `Any`. The public suspend function calls it once. The two raw success paths call it again with the body decoded as UTF-8 text: `filePath.readText` in the file case, `String(bytes)` in the buffered case. A decoded `String` only enters the string branch, so this cannot recurse without end. The overload is not `suspend`, so I need to confirm nothing inside the moved body calls a suspend function. The failure paths stay as they are: the file is deleted and the service error is posted. Reading the whole file into memory matters for big replies, so the size checks need to behave sensibly on that text. Tests should pin down four things: a successful file reply and a successful buffered reply each yield the same parsed result as the equivalent string reply, an empty body yields the blank-string rejection, and an unsuccessful reply still deletes the file.